The teacher views (one-to-many, one-to-one, public) and several live controllers downcast the result of `getOnlineManager()` to a concrete type, O2MOnlineManager or PubOnlineManager, before calling `getOnlineUsers()`, `refresh()`, `userLeave()` or `getOnlineList()`. If the controller's online manager is of a different type, this throws ClassCastException. For example, the one-to-one teacher view still casts to the one-to-many manager. Callers should work with whatever online manager the controller holds, without knowing or assuming its concrete class, so room types can't crash on a mismatched manager.

Right now TeaO2MView casts `mTeaController.getOnlineManager()` to O2MOnlineManager twice. It does this once to fetch `getOnlineUsers()` for `initTeaAnswerCard`, and once inside the IM `onConnected` callback to call `refresh()`. TeaO2OView makes the same O2M cast for the answer card. TeaPublicView casts to PubOnlineManager, and a comment there already warns that any other type throws. The controllers do the same thing for `userLeave` and `getOnlineList`. Each cast ties a view or controller to one implementation, so a wrong pairing only shows up at runtime.

The cleaner direction is to have the shared online-manager abstraction carry these operations and return a type callers can use directly. TeaO2MView already imports IOnlineManager, which is probably that abstraction. I would rather do this than add instanceof guards at each call site. Guards would quietly skip the answer card or the refresh for unexpected managers, and they would still spread type knowledge across views. This means the interface, or the declared return type of `getOnlineManager()`, has to expose `getOnlineUsers()`, `refresh()`, `userLeave(String)` and `getOnlineList()`. Implementations that lack one of these need a sensible default, probably a no-op or an empty list, and I still need to check what each manager does today. Once the calls compile without casts, the O2MOnlineManager and PubOnlineManager imports can go.

Tests should show that each teacher view initializes the answer card with the manager the controller actually supplies, without a ClassCastException. The O2O case matters most. They should also show that an IM reconnect triggers `refresh()` on that manager, and that the flower-count update still runs only when `getOnlineList()` returns a non-empty list.